On the video trim screen, the crop seek bar resets its selected-duration label every time it repositions its thumbs and play line, even when the duration text is the same. This causes needless layout churn during playback and dragging. The label should change only when the text actually changes.

The method that places leftThumb, rightThumb and progressLine by translation also calls selectTimeTv.setText with TimeUtils.generateTime(getRightTime() - getLeftTime()) on every pass. The thumbs move by translation, which does not re-measure anything. But TextView.setText can request a new layout even when the string is identical. So every playback tick or drag step probably asks the whole bar for a layout. If this method also runs from a layout callback, that can keep the view re-laying out itself. The generated text only changes at the resolution TimeUtils formats to, so most calls are wasted.

I'll build the string first and compare it with selectTimeTv.getText() using contentEquals, which works against any CharSequence the TextView holds. On the first pass the label's text differs, so it still gets set. I'm keeping the guard local rather than caching the last duration in a field, because the TextView's own text is the truth. A test should check that the label equals generateTime(right − left) after moving the thumbs. It should also check that repeated updates with an unchanged span leave no layout pending once the looper idles.